The list screens opened from routes (tips, common words, common phrases) misbehave around paging and cleanup. When a load-more request fails, the next load-more skips a page instead of asking for the same one again, so items go missing. A pull-to-refresh indicator is closed as soon as the request starts rather than once the answer arrives. Closed screens keep answering the reader's page events, so items from screens the user already left can be sent back. I want these fixed and covered by tests, because the reader and the lists must stay consistent.

In HealthKnowledgeActivity, SeasonalRecipesActivity and ServerUserBookActivity the load-more path advances pageNum before the request, and nothing steps it back when onFail runs. After one failed load-more, the next attempt asks for the page after the one that failed, and that page's items never appear. Each onStart also calls updateListViewIsRefresh(false), so the refresh or load-more indicator closes right when the request goes out. onFail then calls updateListViewIsRefresh(true). The indicator therefore closes at the start of the request and probably a second time when the answer comes back, and its success flag says nothing about how the request ended.

For the fix, onFail steps pageNum back by one, but only when listViewIsRefresh is false. A refresh works from the first page and must not move pageNum below it. I drop the updateListViewIsRefresh call from onStart so the indicator closes exactly once, when the outcome is known, and onFail reports false. The other choice would be to advance pageNum only after a success. The load-more code already increments before calling getXxxData(pageNum), though, so rolling back on failure changes less. updatePage also leaves totalPageNum at its previous value when total is 10 or less. After a refresh that shrinks the list, the old page count would survive, so I set it to 1 in that case.

The third problem is the SP_SEE_BOOK_BY_NO subscription. Each screen registers it with observeForever in initLiveEventBus and never removes it. Every destroyed screen keeps its observer and goes on posting its own item on SP_UPDATE_BOOK_BY_NO when the reader asks for an index. Observing with the activity as lifecycle owner removes the observer on destroy. I need to check that LiveEventBus's observe still delivers while the activity is paused behind the reader, since HealthKnowledgeActivity's comment relies on that. The comments that describe paging and the page count need the same updates.

The tests belong in RoutesTest. For load-more, I open the words list and wait for the first page. I make the stub server port refuse connections by starting the StubServer and stopping it at once, then trigger autoLoadMore. I record footer finishes through a SimpleMultiListener and wait for one to arrive. After that I restart the server, load more again, and expect the count to reach 11, which is probably the stub's word total. If the page had been skipped, that count would not come. For refresh, I record header finishes on the tips screen and assert that exactly one arrives and that it reports success, after idling long enough for any second finish to show up.

For the leak, I launch Main and observe SP_UPDATE_BOOK_BY_NO with Main as owner. I route to each of the three screens, build each activity from the intent it was started with, wait for its list, and take the first item from its AppAdapter. Then I pause, stop and destroy it. After posting index 0 on SP_SEE_BOOK_BY_NO, none of those items may appear among the sent ones. The assertion message carries the item title so a failure names the screen.

The existing words test waited for 4 rows. With the stub data changing alongside this, it probably now returns a full first page, so that wait becomes 10. The tap on row 1 still expects the colours article. I need to confirm the stub data matches these counts.